The mode-7 confirm in the game menu chooses its default answer, and whether to reset the game, from whether a save exists. On "yes" it also clears that save marker and writes progress before the game is reset. The menu should instead follow whether a new game is being started, and confirming should not rewrite saved state.

Today, when selection 0 picks mode 7, GameMenu reads `game.hasSave` to set `confirmIndex`. In state 103 it reads it again to decide between resetting and switching phase, or showing popup 1. The later branch that calls `resetGame` is also gated on it. Confirming additionally sets `hasSave = false` and calls `saveProgress()`, with a comment about marking store "1", which loadGame has just read. So merely answering yes to the confirm flips the flag and persists it. Any later menu visit then takes the other branches, and "has a save" is being used to mean "this is a story game". The exit-door quest test now builds its story lobby from a game begun with New Game, which fits a separate notion.

I plan to key every one of these checks on `game.newGame` and drop the write-back entirely. The menu then no longer clears the save marker or calls `saveProgress()`. I still need to look at where `newGame` is set and cleared, since the menu no longer clears anything. A test should pin down that confirming in mode 7 leaves the stored save untouched. It should also check that the default choice and the reset follow `newGame`.